The favourite-contest screen binding compares and notifies using a hard-coded numeric id (206) for the viewModel variable. If the generated id ever shifts, setting the view model or notifying its change silently breaks. The binding should follow whatever id the project assigns to viewModel.

Right now setVariable in ActivityFavoriteContestBindingImpl accepts the view model only when variableId equals the literal 206, and setViewModel calls notifyPropertyChanged(206). The comment even admits 206 is just "the viewModel variable id". That number is only correct as long as the project's BR assignment happens to put viewModel at 206. Adding or removing any bindable name elsewhere can renumber it. Then setVariable would report the variable as not set, and observers listening for viewModel would never hear the change.

The fix is to reference in.myteam11.BR.viewModel in both places and import BR, so the comparison and the notification track the real id. I'll keep the rest of setViewModel as it is, including the dirty-flag update and requestRebind. The stale comment about 206 should probably be reworded as well. A test should check that setVariable(BR.viewModel, vm) returns true and binds the model. It should also check that a property-changed callback receives BR.viewModel after setViewModel.